WalletManager exposes its state through Java-style getters and setters such as getAccount, getMnemonic, getHandle and setHandle, plus an awkwardly named import_. For Kotlin callers it should read like idiomatic properties and a plain import function, with the same behaviour, so that call sites in the app and tests stay natural.

Today WalletManager offers getAccount() (which lazily derives and caches the account from the stored phrase), getMnemonic() reading the secure store, getHandle()/setHandle() where the setter lowercases and removes blank values, and import_ for restoring a phrase. In Kotlin these read clumsily, and the trailing underscore on import_ is unclear, since import is a soft keyword and works fine as a function name. I plan to turn account and mnemonic into read-only properties and handle into a var with a custom setter. The getter and setter bodies stay as they are: the single local read of cached in the account getter, and the lowercase or remove logic in the handle setter. I also need to reword the forget comment so it no longer names getAccount.

Every caller has to move with this. That means AppStore's account and handle state, createWallet, importWallet and updateHandle, the phrase shown in WalletView, and the test helpers and tests. In this test driver, launch now clears the handle by assigning handle = null, and launchWith calls import and then assigns handle. Assigning null has to keep removing the key. The existing onboarding and wallet tests should keep passing unchanged in meaning: the handle reads back as "alice" after a relaunch, a typed handle persists, and the mnemonic still splits into 12 words.